In the joke presenter, voting a joke up or down, toggling a favorite, and watching the joke list for changes all go through short Realm method names whose meaning is unclear and which do not match Realm's public API. These calls should use Realm's standard transaction and change-listener methods. That way the presenter builds against the library, behaves as intended, and matches the other screens being brought in line.

Today each of the three presenter actions opens `Realm.getDefaultInstance()` and passes a `Realm.Transaction` to `realm.a(...)`. Inside, it mutates the managed `joke` through `voteUp()`, `voteDown()`, or the favorite add and remove. The results query registers its listener through `results.a(...)`. The base presenter wraps the same kind of transaction in `realm.b(...)`. Two different letters for what is plainly one operation tells me I can't rely on either name, so I'm switching all of them to `executeTransaction` and `addChangeListener`.

I'm choosing the synchronous `executeTransaction` rather than an async variant for two reasons. Each of these methods works on its own short-lived instance, which is probably closed right afterwards. An async write could also outlive that instance or touch `joke` on the wrong thread. The listener body stays the same: it calls `JokePresenter.this.results.d()` on the cached field, not its argument, and then `callback.onResults`. The remaining `d()` calls, both here and in the adapter, have equally unclear names and need a separate look. Tests should check that a vote or favorite toggle is persisted once the call returns, and that a change to the results reaches the callback.